Several local variables in the home screen activity have names that mislead readers. The widget sizing code calls a width and a height `top` and `bottom`, names the cell width `cellXRightIndex`, and mixes up gap and preview-size names. The channel focus animation keeps a border width in `channelColorAlphaValue_`. Other locals (`TileBtnLinLot`, `rowName_edit_Ahh`, `allto`, `acw11`) say nothing about what they hold. A comment about stored widget dimensions also contradicts the comment above it. I want these names and comments to describe what the values actually are, with behavior left exactly as it is, so the code can be maintained safely.

Right now the widget placement code averages minWidth with minResizeWidth and minHeight with minResizeHeight, then stores the results in `top` and `bottom`. It reads five dimension resources into `cellXRightIndex`, `cellYBottomIndex`, `previewWidth`, `previewHeight` and `borderWidth`, even though those resources are the workspace cell width and height, the width and height gaps, and the preview cell size. It passes all seven values to `getLauncherCellDimensions` and keeps the result in `cellXY`. The arithmetic is correct, but nearly every name points at the wrong concept. Someone reading it would assume positions or a border are involved, and could easily pass arguments in the wrong order in a later edit.

The cause is naming drift, not a logic error, so I am only renaming locals. The fix is `width`, `height`, `cellWidth`, `cellHeight`, `widthGap`, `heightGap`, `previewCellSize` and `widgetSize`, each matching its resource or role. I am not reordering or restructuring the call to `getLauncherCellDimensions`. The arguments keep their exact positions, and only the local names change. That keeps the risk close to zero. Freeing up the name `borderWidth` here also matters, because the focus animation code further down holds a real border width.

That animation code computes a stroke size as increaseBorderSize plus 6, 7 or 8 depending on row height. It stores the value in `channelColorAlphaValue_`, which suggests an alpha component. Renaming it to `borderWidth` makes the existing comment and `finalBorderWidth` read consistently. The branch thresholds stay exactly as they are: 150, 200 and 250, with the default of plus 8. The other renames are of the same kind. `tileDimensions_` becomes `storedDimensions`. `TileBtnLinLot` in the click handler and the `TileBtnBtn` parameter of `openEditOptionsForWidget` both become `wrapper`. `rowName_edit_Ahh` and `rowParent_` become `rowTitle` and `rowParentWithTitle`. `allto` becomes `tileItems` and `acw11` becomes `analogClock`.

The one comment change needs care. The comment above the averaging says minResizeHeight 0 falls back to minHeight. The comment above `widgetDimensions` says the raw minResizeHeight is stored and may be 0. Those two statements disagree, and `widgetDimensions` is built straight from minResizeWidth and minResizeHeight. Before I rewrite the second comment to say both sizes are stored after the fallback, I need to check the assignments above this block. Both minResizeWidth and minResizeHeight must actually be replaced by minWidth and minHeight when they are 0. If only the width is, the comment has to say that instead. The code stays as it is either way. The comment must match whatever the assignments really do.

Because these are all method locals or a private method parameter, nothing outside the method body refers to them. The tag strings used with `findViewWithTag` and the database calls are unchanged. So are `getLauncherCellDimensions` and the `addWidget` signature. No other file has to change. The edge cases are the usual rename hazards in Java. I have to catch every use inside each scope, including the anonymous listener that captures `finalBorderWidth`. I also have to make sure no new name shadows a field or another local in the same method. `borderWidth` in particular must not collide with anything else in scope in the focus animation code.

There is no behavior to pin down beyond "unchanged," so testing means confirming equivalence. A good check adds a widget with known min and resize sizes, with minResizeHeight both 0 and non-zero. It should assert that the stored tile dimensions and widget dimensions strings match what the current build produces. A second check confirms the focus border stroke for rows of height 150, 180, 220 and above 250. After that, a compile and a quick click through tile editing, row padding and the analog clock margin should be enough.